The view-binding class for the topic progress layout cannot be used with the standard androidx data binding library. It refers to a binding component type and base-class methods by short names whose meaning is unclear, so it does not line up with the library's API. The other generated-style binding classes have the same problem. I want this class, like the others, to compile and run against the real androidx `ViewDataBinding` API. The layout's views and slot mapping must stay exactly as they are, so screens inflating this layout keep working.

Right now `TopicProgressBinding` takes an `i.k.c` as its binding component and builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 5, viewIds)`. It overrides `c()`, `e()` and `f()` and calls `k()`. The names are unclear. The roles are plain from the bodies: `c()` clears `dirtyFlags`, `e()` reports whether flags are non-zero, and `f()` sets `dirtyFlags` to 0x1 and then triggers a rebind. The constructor calls `f()` to mark the first pass as pending.

I map each of these onto the androidx names. The component type becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`, which also takes an includes argument; I pass null because this layout has no included layouts. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The real base class also declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. The layout has no variables and no observable fields, so both return false.

I keep the array size of 5, the `viewIds` slots from 1 to 4 and the casts unchanged, since the comments tie the size to `content_show` at slot 4. The same mechanical rename applies to the other binding classes: `WebViewBinding`, `ToolbarRecyclerBinding`, `PlayerScreenBinding`, `RecyclerLayoutBinding` and probably more. A test should inflate the layout and check that each view field is non-null. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.